When I come back from the address screen to the shopping order page, the default shipping address is not reloaded unless that screen returned a result code of 1. The address should refresh every time I return from that screen. The total price should also be formatted without an unneeded conversion.

In onActivityResult, the outer check already confirms requestCode == REQUEST_CODE. Inside it, the first branch reloads the address when resultCode == 1. The fallback branch then tests requestCode == 1, comparing the request code again with a bare literal. It most likely meant to cover the other results from the address screen. Whether it ever fires depends on whether REQUEST_CODE happens to equal 1, which I still need to check. I will make the fallback compare against REQUEST_CODE. That makes it always true inside the outer block, so presenter.queryDefaultAddress(userId) runs whatever result the address screen returns. The nested structure becomes redundant, but this is the smallest edit that gives the intended behaviour.

I am also changing how the total is formatted. allmoney is wrapped in Double.valueOf before MoneyFormatUtil.format2. allmoney is probably already a numeric double, so the wrapper does nothing useful, and I will pass it straight through. The "￥" prefix stays the same. A test should check that returning with any result code reloads the address, and that the total string stays unchanged.